On the account ("You") tab, the account details and the "My homes" row can fail to show. The homes or account data can arrive before the screen starts listening, and then it is lost. Tapping "My homes" should also open the homes list.

In the view model, `homes` and `account` are plain `MutableSharedFlow`s with no replay. When their fetchers emit before the view state's combine subscribes, the value goes nowhere. The combine then waits for a value that never comes, so the tab stays without the account and without the homes row. The fix I'll make is `replay = 1` on both flows, so a late subscriber still gets the latest value. I could have turned them into `StateFlow`s, but that needs an initial value, and `account` has no sensible one. Replay keeps the "nothing yet" state and the existing emit calls.

The tab also has to act on the row. Other code needs the "homes" click to emit `AccountDestinations.Homes`, and the navigation effect must start `MyHomesActivity` instead of calling `TODO()`. `Start` needs a real branch too. A test should load the homes, open the account deep link, wait for "My homes", click it, and check that `MyHomesActivity` starts.